The city test in StartApp starts the splash screen, waits for it to finish, and then follows whatever screen it started. The city app should instead be launched the way the city app itself starts, not through the global splash. The null-intent check should also sit where every caller that follows a started intent gets it, so other tests are covered as well.

Right now city() builds a SplashActivity, polls TestSupport.waitFor until the splash is finishing, and then hands it to a private follow helper. That helper reads getNextStartedActivity, asserts it is not null with "the splash started no screen", and passes the intent to GlobalHome.follow. The global test uses the same helper. So the city screenshot depends on the splash's routing rather than on the city app's own entry point. I want city() to call a launcher in es.quavoria.ui.fragments, CityApp.launch(), and pass the activity it returns to show with "city". That launcher still needs a look to confirm it really returns the started city activity.

Once city() no longer uses follow, the private helper serves only global(). Inlining it there and moving the null check into GlobalHome.follow seems better than keeping a one-use wrapper. GlobalHome.follow would otherwise throw a bare NullPointerException on intent.getComponent() when no screen was started, and now every caller gets the clearer "no screen was started" failure. The Intent and assertNotNull imports drop out of StartApp. In the tests, a splash that starts nothing should still fail with that message, and the city test should reach the home categories without going through the splash.